On the Doctors screen, if the doctor list reloads while a search is active, the list can come out wrong. The rows on screen do not match the new data, and the list can even crash. This happens because the update is worked out against the full list instead of the rows the user is actually looking at. After a reload during a search, the list should show the new full set of doctors, in the order they arrive. This matters because reloads happen at any time, and a stale or broken list leads people to pick the wrong doctor.

The fix belongs in DoctorListAdapter and the twin DoctorSearchAdapter used on the dashboard. Today updateDoctors has two paths. The first load calls notifyItemChanged(0, size), which tells RecyclerView that nothing was inserted. Later loads run a DiffUtil callback whose old side reads this.doctors, the unfiltered list, while RecyclerView is displaying filteredDoctors. After a search narrows the list to one row, the diff describes changes to three old rows, two of which are not on screen. The dispatched updates then don't match the adapter's item count, so the result is a wrong list or an inconsistency crash.

The two item checks also compare first names with ==, which only works when the strings happen to be the same object. Names decoded from a fresh response are different objects, so every row looks new. Another problem is that performFiltering assigns filteredDoctors on a worker thread.

My plan is to make the old side of the diff read filteredDoctors, which is exactly what is displayed. I'll compare names with equals, and use notifyItemRangeInserted for the first load. Another option is to call notifyDataSetChanged. It would be simpler, but it throws away the diff animations the code clearly intends to keep. Both doctors and filteredDoctors still have to be replaced only after calculateDiff runs. For filtering, I'll keep the result in a local variable until publishResults hands it to the list on the UI thread. The bind log line should also use filteredDoctors.

The tests, one per screen, should apply a search for "ru" and check that only Ruth Achieng shows. Then they should push a rotated copy of the same doctors and check that all three names appear in the new order: Ruth Achieng, Grace Nakato, Samuel Tembo.